Every time a business row with an image URL is bound, a new Picasso instance and HTTP client are built and then never used. Binding should reuse the shared image loader so scrolling stops creating throwaway objects and threads, with images displayed as before.

In BusinessAdapter's bind path, a non-empty URL leads to a Picasso.Builder with an OkHttpDownloader wrapping a fresh OkHttpClient. The code then calls picasso.with(mContext). Because with is static, the load actually goes through the shared singleton. The custom instance, with its own cache and dispatcher, is discarded each time, so the builder step has no effect on the image. The fix is to call Picasso.with(mContext) directly and drop the OkHttpClient and OkHttpDownloader imports. I considered building one custom instance and keeping it as a field. I'm not doing that, because nothing today relies on the OkHttp downloader.

Loading behaviour stays the same: the placeholder, the error drawable and the resize to the view's width and height are unchanged. Rows without a URL still fall back to a bundled asset. The same wasted pattern appears in ActivityAdapter, ChannelAdapter, ImageGalleryAdapter, PrivateSpaceAdapter and MyProfileFragment, so I'm cleaning those up too. Whether the OkHttp dependency is still needed elsewhere needs a look. A test should bind many rows and check that images still load with the placeholder and error drawables and the resize, and that no new Picasso instances pile up.